Reading the launcher's preference store currently requires going through a static helper on the AppUtils utility object and passing a Context explicitly. Callers such as the news view model would read more naturally if the store could be reached directly from the Context they already hold. The preference behaviour, including the "launcher.has_initialize_user_feeds" flag that controls one-time seeding of user feeds, must stay exactly the same.

In MyNewsViewModel, seedUserFeeds writes "launcher.has_initialize_user_feeds" as true and commits once the insert has returned, and the load path seeds only when getFeedsOfType(2) comes back empty and that flag is still false. Both go through AppUtils.getPreferenceStore(context). I want the store reachable as an extension on Context, getPreferenceStore, in the app.res package. Then the call sites become context.getPreferenceStore() and the AppUtils import can go. I'm keeping the key, the default of false, and the commit() call unchanged, so the seeding and "user removed every feed" logic behaves as before.

Declaring the extension is probably part of the same piece of work. It has to return the same SharedPreferences instance and file name as the old helper did, or the flag would be read from a fresh store and seeding would happen again. The other callers of AppUtils.getPreferenceStore still need a look, so I can move them over or keep the old helper delegating to the new one. A test should confirm that the flag written through the new accessor is visible through the old one, and that an empty feed list with the flag set does not reseed.